In WifiAdmin.ConnectWifi, the wait for the Wi-Fi radio to come up compares getWifiState() against the literal 2 and needs a comment to explain it. The state should be named so the check reads for itself and stays in line with Android's definition.

ConnectWifi calls openWifi() and then spins while wifiManager.getWifiState() equals 2, sleeping 100 ms per pass with no upper bound. The 2 means WIFI_STATE_ENABLING, but only the comment says so. Related code elsewhere is replacing magic numbers with names: TcpSocket's CONFIG_STATE values and ConfigHelper's msg.what check now use AllDatas constants. This literal belongs in the same cleanup. Android already defines this state as WifiManager.WIFI_STATE_ENABLING, so I compare against that and not against a new project constant. I keep the comment saying the loop polls every 100 ms with no time limit, since that is still true and worth knowing.

Behaviour stays the same. The constant has the same value, and the loop, the sleep and the missing timeout are all as they were. A test can fake getWifiState() to return ENABLING a few times and then ENABLED, and check that the method moves past the wait.